Across the login, registration and password-recovery screens, the code keeps calling toString() on values that are already Strings. These include account text read back from saved preferences, JSON fields pulled from server responses and the user's typed input. The calls do nothing useful. They clutter URL building and regex checks, and they make readers suspect the values might be some other type. I want these redundant conversions cleaned out across the affected screens and the preference helper. Behaviour, request URLs and messages must stay exactly the same. The point is clearer code and less noise for static analysis.

In the password-recovery fragment, inputStr is passed through toString() every time it is used. That covers the RegexUtils.isMobileNO and RegexUtils.isMail checks, building the checkRegisterMobile and checkRegisterEmail URLs, Uri.encode, and saving under "findAccount_key". In the later step, inputStr comes back from SaveDataUtils.getNameData and again goes through toString() before StringUtils.isNoEmpty and before being encoded into the sendVerificationCode URL. It is declared as a String where it is read from preferences, so String.toString() just returns the same object. The calls add nothing.

Some of these toString() calls might look like null guards, but a call on null throws a NullPointerException rather than protecting anything, so removing them does not weaken any check. getNameData also reads preferences with a default of "" and is documented as never returning null for a missing key. Its own toString() on the result of getString is redundant too, so I am dropping that as well. Where the first case gets inputStr before validation, it is probably typed text already converted from the EditText. I still need to confirm that it is a String there and not an Editable or other CharSequence. If it were a CharSequence, removing toString() would change which overloads get called.

I am making the same cleanup in the sibling fragments that share this pattern. In the mobile registration screen, PhoneNumStr and itemStatus need it. So do the verification-code and login URLs in the mobile-number login screen, built from numStr, and the change-password screen's accountStr. The status checks on Utils.jsonPars results in the account login and main screens need it too. I am probably assuming jsonPars returns String, and I should confirm that. The other approach would be a shared helper or a lint suppression. That is more machinery than needed when the calls can simply go.

Nothing observable should change. URLs, the values saved under "findAccount_key", the toast messages and the msgWhat codes all stay the same. A useful test feeds a valid phone number and a valid email through the recovery flow and asserts that the built URLs, including Uri.encode of an address containing "+" or "@", match what they were before. It should also check that an empty saved "findAccount_key" still fails the isNoEmpty check without throwing.